The address-saving failure handlers stop the loading shimmer by calling a method named only `a()`, which tells a reader nothing. Across the app, starting and stopping the shimmer should read clearly, so the handlers say plainly that they cancel the animation.

In AddressResponseHandler, both failure callbacks (the one handling a JSON error body and the one taking the raw response string and Throwable) first call `shimmerAnimator.a()`. Then they hide `loadingIndicator`, re-enable `saveButton` and hand off to ErrorReporter. The call means "stop the shimmer", but the name hides that. The click listeners start it with an equally opaque `a(loadingIndicator)`. The shimmer type is now referred to as `com.romainpiel.shimmer.Shimmer`, and it offers `start(View)` and `cancel()`. I am moving every caller to those names together: the click listeners get `start`, and the other response handlers get `cancel`.

Behaviour should stay the same, so the order within each callback is kept. The shimmer is cancelled first, then the indicator and button are reset, then the error is reported. I will call `cancel()` directly rather than adding a wrapper. A test should check that either failure path stops the animation, hides the indicator and leaves the save button enabled.